Deleting a bundle draft from the drafts list does not work. The dialog sends the draft's server id, which a draft does not have, to the server's remove call. A confirmed delete should remove the draft from the device and from the list, and should make no server call.

Right now the delete button in the item click handler calls showDeleteDialog(bean.getId()), and the positive button always runs deleteBundle(id). That fits the created and collected lists, where bundles exist on the server. A draft in this fragment, though (neither isCreate nor isCollect), lives only on the device and is known by its draft id. Its getId() means nothing, so the remove request cannot delete anything. I'll pass getDraftId() when the list is drafts, and route the confirmation on the same flags. Server lists still call deleteBundle. Drafts post a DeleteDraftEvent so onDeleteResult takes the row out, the same way it does when a draft is published. They also delete the row from BundleRepository off the main thread via RxUtils.subscribeQuietly. I'd rather reuse that existing row-removal path than write new adapter code. DeleteDraftEvent probably needs a look to confirm it carries the draft id that onDeleteResult matches on.

The test should confirm a delete on the drafts list and wait for the repository to become empty. It should check that the adapter has no rows. It should also check that the count of game.bundle.v2.remove calls stays at one, meaning the draft delete added no server call.